When a row cannot be read from a query result, for example when the cursor is not on a row, the SQL helper quietly logs at debug level and returns incomplete values. Callers then cannot tell a failed read from a real row. A failed read should be reported clearly and give no row at all.

Right now `readRow` catches `SQLException`, logs it with `Log.logger.debug`, and then returns `values` anyway. Whatever it filled in before the failure, probably nothing useful, looks like a valid row. Calling it before `next()` is enough to hit this. The query methods in `SqlHelper` already report failure by logging at fatal level and returning null, so I'll have `readRow` do the same instead of rethrowing. That keeps the calling style uniform. The callers of `readRow` still need a look to make sure they handle null.

While I'm in this class: both query methods create a statement and mark it `closeOnCompletion`, but if preparing, binding or executing throws, no result set ever exists and the statement is left open. I'll keep the statement outside the try and close it quietly in the catch, logging any close error at debug. The new test inserts one row, opens a query without advancing the cursor, and asserts that `readRow` returns null.